The repository lookup that sign-out, the project list screen and sign-in tests use is named and documented as returning "child" project ids for a parent. It actually returns the projects owned by a user. The name and comments should say that, so callers know what to pass, with behaviour unchanged.

Today `ImageRepository.listChildIds` forwards to `ProjectDao.queryChildIds(parentId)`. That method filters on the `customerUid` column equal to the argument. There is no parent/child relation involved: it returns the ids of every project belonging to a customer. The javadoc on `collectCachedProjectIds` and the comment in `SignOutHelper` repeat the "child projects" idea, which misleads anyone reading the sign-out flow. I could fix only the comments, but the method name is what callers see. So I rename both layers, to `listIdsOfUser` and `queryIdsOfUser`, with a `userId` parameter, and rewrite the comments to match. The query condition itself stays the same.

Every caller has to move with the rename: this handler, `SignOutHelper`, `MyProjectActivity` and `SignInTest`. The `-1` early return here is unaffected. Both sign-out callers pass `UserSession.getCurrentProjectId()` into what is now clearly a user id parameter. That probably deserves its own look, apart from this rename. The existing test assertions still fit: `-1` gives an empty list, and the signed-in user's id includes the draft project.